Articles, comments, orders and profile updates need to tell the server which device and app build sent them: brand, model, platform and version. Today nothing in the application produces that, so each request would have to gather it on its own. Views also need one clear answer on whether to fetch remote images, so they keep their default image while offline. Startup and the QQ session restore still use the old settings loader and the old QQ app-id constant, which no longer match the reworked settings and Tencent code.

At startup the application object sets `instance`, initialises `RequestSigner` and then calls `AppInitializer.init(this)`. The QQ session restore builds its `Tencent` instance from `AppKeys.QQ_APP_ID`. The welcome flow now reads and writes `AppInitializer.currentSettings` and saves through `saveSettings`, so the startup call should be the matching `loadSettings`. That way `currentSettings` is filled before `WelcomeHandler` reads its version code and first-run flag. The QQ app id is used from `TencentAPI.APP_ID` elsewhere, such as the login screen, so I use it here too and drop the `AppKeys` import. I leave the restore logic itself alone.

The new server calls for articles, comments, orders and profile updates need client details. I could build those at each call site, but every site would repeat the same `Build` reads and version lookup, and they could drift apart. The application object is reachable from every activity and from the service through `getApplicationContext()`, so I put one method there. It fills a `ClientInfoObject` with `Build.BRAND` and `Build.MODEL`, platform 0 for Android to match the version request's clienttype, and the version code and name from an `AppUpdater`.

For the version I use a fresh `AppUpdater`. I still need to check that `getVersionCode` and `getVersionName` on a new instance return the installed package's values without a network request. In `WelcomeHandler` they are read after `requestVersionInfo`, so they may behave differently when that call has not run. Building the object on each call seems cheap enough. I can cache it later if a profile shows otherwise.

Image loading gets its own method, `shouldLoadImages`, which for now just returns `isNetworkAvailable()`. Views then ask "should I load images" rather than checking connectivity themselves, and the rule stays in one place.

Other code has to follow. Callers of `AppInitializer.init` and `config` need the new names. `AppKeys.QQ_APP_ID` may have other users, and whether it still exists needs a look.

A test should check that the client info's brand and model equal `Build.BRAND` and `Build.MODEL`, that the platform is 0, and that the version code and name match the installed package. It should check that `shouldLoadImages` follows connectivity in both states. It should also confirm that after startup `AppInitializer.currentSettings` is loaded before the welcome handler runs.